When the media store changes while the photo picker is still doing its first load, the picker replaces the running load with a new one. The interrupted first load still reports itself as finished, so the loading progress can go away before the new load has produced anything. The progress should stay until the load that replaced it ends. Separately, the media cursor should be released on every path out of the photo query, including an interrupted load or a row that fails to read, so no cursor is left open.

Today queryMedia in PhotoPickerFragment walks the cursor from the last row to the first. At the top of each row it calls Thread.interrupted(), and on interruption it closes the cursor and returns, leaving photos and albums as they were. The cursor is also closed once after the loop. Any exception thrown while reading a row, such as from getColumnIndex or from building the file check, skips both closes and leaves the cursor open.

The progress bug lies in how this interacts with the loader in BaseGalleryFragment. Its run method calls queryMedia, sends msgLoadDone to the handler, and only then checks Thread.interrupted(). Two things go wrong. The done message goes out before the check, so an interrupted load reports completion regardless. And even if the check came first, it would see nothing, because Thread.interrupted() inside queryMedia has already cleared the flag. The handler probably takes the done message as "loading finished" and hides the progress, even though the replacing loader is still running.

So both ends need fixing together. In queryMedia I switch to Thread.currentThread().isInterrupted(), which reads the flag without clearing it, so it survives for the loader. In the loader I move the interruption check ahead of building and sending the done message. An interrupted load then sends nothing, and the loader that replaced it sends the one done message when it finishes. Leaving the flag set and letting the caller act on it works better than having queryMedia return a status. The loader already asks the thread whether it was interrupted, so this keeps one signal and one place where the decision is made.

For the cursor, I wrap the whole row loop in try/finally and close in the finally block. That covers normal completion, the early return on interruption and any exception from a row, and it removes the two separate close calls. The loop body is otherwise unchanged: gif filtering by extension, the missing-or-empty-file check, and the reversed order of photoList all stay as they are. Only the indentation shifts.

There are some edge cases to think through. The interruption can land while the provider query itself is blocked. A provider that restores the flag after catching the interrupt hands back a cursor on an interrupted thread, and then the first row check returns early. If the cursor is empty or moveToLast fails, no row check runs and queryMedia goes on to update photos. The loader's check afterwards still sees the flag and sends no done message. That is acceptable because the new load will overwrite the state. An interrupt that arrives after the last row check but before the loader's check also just suppresses the done message, which is the behaviour I want.

The test should hold the first query open inside the provider and fire a change notification on the images URI so the first loader is interrupted mid-query. It should then let the second loader's query wait too, and check that the progress is still showing. Once the second query is released and the load finishes, the progress should go away. The provider needs a latch it waits on, with a semaphore to signal that a query has arrived. In its interrupt handler it re-sets the flag, mirroring how a well-behaved blocking call would leave it.